The integration tests for moving money from demo06's revolving credit line (BIN 950001, card CR$9500010006060606) to its linked account should use amounts that fit that line's current limits. The one-step, global and qe_tcrotativo_pr flows each need their own successful amount, and a rejection amount that sits just above the available limit instead of far beyond it. Otherwise the tests fail or check much less than they should.

Right now the qe_tcrotativo_pr test checks that the solicitar page shows linked account 0013-0600-00-0200006006. It then confirms a transfer of 500000 with operations key 6666 and expects qetc_realizado and an "otro" link. After that it confirms 4000000 and expects qetc_mensaje with "El valor supera el cupo disponible". The global flow also used 500000. The one-step flow used 1000000. All three used 4000000 for the rejection. I want each flow to move a distinct amount: 750000 here, 2000000 in the global flow and 1200000 in the one-step flow. Then each flow's movement can be told apart on the line. All three rejection cases move to 3700000, which keeps the check close to the limit.

I can't confirm the exact available limit from this test alone. The demo06 data for this line still needs a look. I need to know whether debits from the three ITs add up across runs, and whether 3700000 is above the available limit whatever order the tests run in. The class Javadoc names the successful amount, so it has to say 750.000 as well. The test should still pin the page names, the linked account, the Importe value where the flow shows it, and the exact rejection text.